The supplier's incoming-orders screen is hard to read and maintain because it is wired through classes whose names say nothing about what they do here. Its list adapter, its load callback and its accept/complete callback are all types with unrelated names. It also borrows the search screen's offer adapter and keeps its in-flight order ids in a field named after the cheapest supplier. I want the screen to use its own clearly named app classes for the list, the loaded-list reply and the order-action reply. Behaviour must stay the same.

Today the fragment builds its list with `new OfferAdapter(new Store(this, 17), (byte) 0)`. That `Store` is imported from a Firebase messaging package, and `OfferAdapter` is the search screen's adapter. `load()` passes `new SafeFlow(this, 19)` as the Async callback. The order-status request gets `new HttpResponse(this, o, toastRes)` from an uploader client package. Why those particular classes were chosen is unclear. The practical problem is that none of the names match the job. Worst of all, `updateStatus`-style code fills `adapter.cheapestSupplierId` with busy order ids, so the comment has to explain that the field really holds busy ids.

My plan is to move the screen onto app-owned types. The row-action router becomes `com.seldevan.peakhour.ui.common.Store`, still built with the fragment and kind 17. The list reply becomes `ui.common.ListCallback` with kind 19. The action reply becomes `ui.common.ActionCallback`, which takes the same fragment, order and toast resource. The adapter becomes a dedicated `IncomingOrderAdapter` that exposes a `busy` set, and its constructor takes only the `Store`. The stray byte flag goes away. I'm keeping the kind-number dispatch rather than giving each screen its own callback class. Other screens, such as the compare and supplier-payments screens, are moving to the same shared `ListCallback` with their own kind numbers, so one shared callback keyed by kind stays consistent across the app.

Moving the callbacks into `ui.common` has a knock-on effect. `render()` is package-private today, and a `ListCallback` in another package probably needs to call it after setting `loaded`. So I'll make `render()` public. The fields `loaded`, `root`, `adapter` and `tvState` are already public, which fits that pattern. The `SafeFlow` import and the two library imports can then go. I still need to check that `Store` case 17 routes row taps into this fragment's confirm/action path, that `ListCallback` case 19 fills the order list and calls `render()`, and that `ActionCallback` clears the id from `busy` and shows `toastRes`. I should also check whether the remaining `OfferAdapter` import is still used anywhere in the file.

The busy handling must keep its guard. If `busy` already contains the id, the method returns early, so a second tap never sends a duplicate request. Otherwise it adds the id, replaces the adapter's set with the full `busy` contents, and calls `notifyDataSetChanged()` before the request starts. `render()` must still return early while `loaded` is false or `root` is null, because a reply can arrive before the view exists or after it is gone.

Tests should pin down the behaviour that must not change. A double tap on one order yields exactly one `updateOrderStatus` call. The adapter's `busy` set mirrors the fragment's set right after a tap. A successful list load sets `loaded`, splits orders into the New, Active and Done tabs, and draws them. A reply that arrives before `onViewCreated` draws nothing.